The Javadoc on the floor map tests starts with the labels "J1" and "J2". These are shorthand for journeys that a new reader has no way to look up, so the comments point at something they cannot find. The class comment and each test comment should say plainly what is checked at Nordic Health Summit: an exhibitor's booth shown on the floor map, a route between two booths, reaching the way finder from a session's place, and the rule that a route needs a destination. Test behaviour must not change.

In FloorMapsTest the class Javadoc and four test Javadocs begin with "J1", "J2", "J2 from a place" and "J2 rule". These tags probably came from a list of user journeys, and that list is not something a reader of the test can open. Without it, each comment opens with a code that means nothing. Apart from the tags, the sentences already describe the behaviour well: MediTrack's booth opening Hall A's map on A12, Entrance to Booth A12 giving the stored route and its steps, the keynote's place showing Find your Way, and no route lookup without a destination.

The simplest fix is to drop the tags and keep the rest of each sentence. Where a sentence then begins awkwardly, I rephrase the start. "J2 from a place" becomes "The route from a place", and "J2 rule" becomes "Route rule", so the link to routing that the tag gave is kept in words. I could have added a glossary that explains J1 and J2. That would keep a private numbering alive that readers still have to decode, so plain wording is better. I also leave the method names alone, because exhibitorBoothIsShownOnTheFloorMap, routeBetweenTwoBooths, findYourWayFromASessionsPlace and routeNeedsADestination already read as descriptions.

Only comments change in this file. Test bodies, imports and the Maps base class stay as they are, so nothing needs a new test. Other tests in the project may use the same J-labels. That is worth a quick search so the naming stays consistent, but it is outside this file.